The form field base class no longer takes a value type parameter. Every adapter that extends it has to match the untyped contract. The double-valued adapter must keep formatting exactly as it does now, including its null handling and decimal places.

DoubleFieldAdapter currently extends FormField<Double>. Its toStringOrNull(value: Double?) delegates to format, which returns null for a null value and otherwise uses the constructor's decimalPlaces. That default is 3 here, not 2. Once FormField loses its generic parameter, this override no longer matches anything, so it has to take Any?. The sibling adapters (date, decimal, boolean, enum, integer, list and others) move the same way. Most keep a typed helper, and each casts at the override boundary. I'll do the same here: accept Any?, cast to Double?, and hand the result to the unchanged format. That leaves the formatting logic and its callers alone.

The cast keeps null mapping to null text. A value of any other type, including an Int, now throws ClassCastException instead of being rejected at compile time. I'm accepting that as the cost of the untyped base. The base's toValue signature probably changes too, as it does in some siblings, so this class's parsing override still needs a look. A test should check three things: null gives null, a Double formats exactly as before with the default of 3 decimal places, and a non-Double argument fails with ClassCastException.